The user-center adapters are written against the EfficientAdapter library through unclear one-letter names: a base class `d`, a holder type `a_2`, and overrides `e`, `b` and `a`. These do not read like the library's documented API, and probably do not match the artifact the module builds against. That makes the adapters hard to follow and likely to break. They should use the library's real adapter and view-holder types and methods, with every row's holder and layout staying exactly as today.

Today CustomerDetailAdapter extends `d<ItemData>`. Its `getItemViewType` reads `e(position).item_type`. `b(viewType)` returns a holder class bounded by `a_2`, and `a(viewType)` returns a layout id. Both match the view type against `CustomerItemType` int values, with null or 0 for unmatched types. The names say nothing about their role, and the imports point at packages `lib.a` and `lib.c`. Those probably do not exist in the EfficientAdapter release we depend on. The library's real names are `EfficientRecyclerAdapter` in `lib.adapter` and `EfficientViewHolder` in `lib.viewholder`, with `get`, `getViewHolderClass` and `getLayoutResId`.

I am renaming rather than keeping local shims that map the odd names onto the library's. Shims would keep the unclear names alive and add a layer for no gain. The same pattern sits in MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, BillDetailAdapter and MyStoreAdapter. They all need the identical move, or the module will not build consistently. MyStoreAdapter also imports an unclear `android.support.v4.app.p`, which becomes `FragmentManager`. Any holders subclassing `a_2` still need a look, since they have to extend the real view-holder type for these class bounds to hold.

The branch bodies stay as they are. Holder classes, layout ids, the null and 0 fallbacks, and the route types reusing the line module's holders all carry over untouched. The doc comments still say "b" and "a", so they need a look as well. A test should pin down that `getItemViewType` returns each item's `item_type`. It should also check that every `CustomerItemType` value still resolves to the same holder class and layout as before.